The account lookups in the account DAO interface are keyed the wrong way for how account screens now work. Listing accounts under an organization goes by a single org id, so accounts in sub-organizations are left out. Screens also need to filter by account type and to search by a general keyword instead of only by name. The org-scoped, paged, normal and app account queries should support that: scope by an organization's position in the hierarchy, filter by keyword and account type, and restrict slave accounts by business system. This lets the account management views return the right, complete results.

In this DAO interface, the org-scoped queries getAccountsByOrg, getMasterAccountsByOrg, getSlaveaAccountsByOrg and getAppAccountsByOrg all take an orgId plus a name. The master, slave and app variants also take a businessSystemId, and the slave variant takes a masterAccountId. getNormalAccountList and getNormalAccountPaginationObject filter by businessSystemId and orgId. A lookup by one org id cannot reach descendant organizations. Matching only on name is narrower than the search box the UI needs, and nothing filters by account type.

I am reshaping these signatures rather than adding new overloads next to the old ones. Two near-identical methods would leave callers unsure which one is correct. Scoping by the organization's layerOrder, which is probably a hierarchical path string, lets the implementation use a prefix match and pick up the whole subtree without walking the tree. A keyword replaces the name because it can match several columns. An accountType parameter is added where the screens need it.

The details differ per method. Normal accounts swap orgId for accountType. Slave accounts drop masterAccountId and keep businessSystemId, so they are scoped by system, not by one master. App accounts do not get a layerOrder at all: they take keyword, accountType and businessSystemId, presumably because app accounts are not tied to the org tree. I also rename the parameter of getAccountListByEmployeeId from selectedMasterAccount to employeeId, because it is an employee id and the old name was misleading. That rename changes no behaviour.

Several parameters move position while staying Strings, so a caller that is not updated still compiles and silently passes the wrong value. The implementing class and every service or controller that calls these methods still need a look and must be updated together. Tests should check that the layerOrder scope includes accounts in child organizations but not in sibling ones. They should check that keyword and accountType filter correctly, with a null or empty value meaning no filter. They should also check that slave accounts come back restricted to the given business system.